The map callbacks in the electronic fence and parent location screens use unclear parameter names. One is arg0, and addOverlay takes a single coordinate under the plural name "points". The plural name reads like the fence's corner list. The names should say what each value is, so readers don't confuse them, and behaviour must stay the same.

In the fence screen's long-press handler, the tapped coordinate arrives as arg0. The same method also works with the field points, the list of fence corners. It adds arg0 to that list and places a marker at it. The name hides that arg0 is the one new corner, while points is the collection. In the location screen, addOverlay takes one LatLng but calls it points. That is the exact name of the corner list on the fence side, so the two are easy to mix up. The View in the info-window click handler is also called arg0.

I'll rename the single values to point and the View to view, and leave the logic alone. Renaming the field instead would touch more code for no gain. Inside onMapLongClick, the new name point must not clash with the field points. Every use of the old name has to change, or the code won't compile. Nothing should change at runtime, so compiling and a quick manual check of long-press and marker placement are enough.